Click listeners such as StadiumPickListener reach into ChangeDateAndStadium only through static pass-through helpers. This adds noise and makes simple field updates hard to read. The listeners should work directly with the view's state and behaviour, with no change to what a click does.

Today StadiumPickListener's onItemClick goes through static helpers on ChangeDateAndStadium. It fetches the angle adapter through getAngleAdapter and marks the clicked position selected. It records event type 2 through setPendingEventType, then ends the selection through finishSelection. Each helper only wraps the field or method of the instance passed in, so the indirection gains nothing. The sibling listeners (StadiumSelectListener, StadiumSelectListener2) are being moved to direct field access on the same view in the same pass. The helpers could stay with only their callers changed, but I'd rather use the fields and the instance method directly so all the listeners read the same way.

I will make angleAdapter and pendingEventType accessible. The finishing step becomes the instance method applySelection. The order must stay the same: first select, then set the event type to 2, then apply. I also need to check whether anything else still calls the old static helpers before removing them. A test should click a stadium and check that the selected position matches, that the pending type is 2 when applySelection runs, and that applySelection runs exactly once.